The playlist screens spell out the one-day maximum age for a saved playlist as raw arithmetic, 24 * 60 * 60 * 1000. Comments explain what the number means. I want the one-day limit written as a clearly named duration, the same way in every audio activity, so readers don't have to decode it.

In Audio442486 there are two calls to loadPlaylist. One is in the restore path and passes 24 * 60 * 60 * 1000, or 0 when track info was showing or startWhenReady is set. The other is in the SAVED branch of the status handler. A comment next to the first call repeats the arithmetic. The other Audio activities express the same value in several different ways: as that expression, as 86400000L, or as the number written out in comments. Android already provides DateUtils.DAY_IN_MILLIS. I'd rather use it than add a private constant to each class, because a shared framework constant keeps every activity consistent and is self-describing.

DAY_IN_MILLIS is a long. The old expression was an int that got widened. Both are passed where loadPlaylist takes a long maxAge in the sibling classes, and that parameter type in this file probably needs a quick check. The ternary with 0 still compiles and promotes to long. The value itself does not change, so behaviour is identical and there is nothing new to test beyond the class compiling. The comment shrinks to just "one day", and the import has to be added.